The profile screen base fragment no longer builds against the current shared fragment and data source code. The menu's account option still reaches the host through a callbacks field that the tabbed base fragment no longer exposes under that name. The friend and block background actions call data source methods that can now fail with an I/O error, which the code does not account for. The class should compile again with the same behaviour: menu actions still reach the host, and a failed friend or block call still undoes the optimistic change to the header and user state.

The class extends ScrollingTabsFragment and implements the image-change finish listener, the scrolling-tabs listener and the accept/cancel dialog listener. In the options menu handler, the account item calls callbacks.onGoToAccount(). Sibling fragments on NavigationFragment now reach their host through mCallbacks, and the tabbed base probably follows the same convention. So the plain name here no longer resolves, and I switch this call to mCallbacks. The other menu branches call local methods such as addFriend() and inviteFriends(), so they need no change.

The four background bodies, addFriendInBackground, removeFriendInBackground, blockInBackground and unblockInBackground, call dataSource.addFavorite, removeFavorite, addBlock and removeBlock with userState.getId(). The data source methods probably declare IOException now, so as plain methods with no throws clause these bodies fail to compile. I could catch the exception inside each body and return null, but that would report success to the task. The class contract says the header and userState change first and are undone when the server call fails. If I swallow the error, onAddFriendSucceeded and the other success handlers would run after a failure and the rollback would never happen. So each method declares throws IOException and lets the exception reach the AuthDialogErrorManagedAsyncTask machinery. That machinery probably already sends thrown exceptions to the failure path, and I still need to confirm it accepts a checked exception from these methods. I add the java.io.IOException import for this.

The implements clause and imports also need work. The image-change listener and the scrolling-tabs listener get the dollar-separated names, imported explicitly. The reason for that form is unclear to me, but the other BaseProfileFragment built on NavigationFragment uses the same import for the image-change listener, so the two stay consistent. AcceptCancelDialogFragment.IDialogOnAcceptCancelListener keeps its dotted form. That matches how NewDuelModeActivity now refers to it, so I leave it alone.

Not everything here changes. The anonymous tasks still cast their target to BaseProfileFragment and pass a Void result to the success handlers, and I leave those as they are. I also leave getDummyCallbacks as it is, beyond checking that it still fits the tabbed base's generic parameter. Other subclasses and hosts may use the old callbacks name or the old interface references, and those need a look. The sibling profile fragment on NavigationFragment already changes its listener reference alongside this one.

For edge cases, I want to be sure that an IOException thrown from these bodies is not rethrown on the UI thread, and that it does not bypass the dialog error handling the task class is named for. I also need to check that removing and unblocking still roll back their own optimistic change on failure, not only add and block.

A test should pin down three things. Selecting the account menu item calls onGoToAccount on the host's callbacks. When the data source throws IOException from addFavorite, removeFavorite, addBlock or removeBlock, the header and userState return to their earlier values and no success handler runs. When the call succeeds, the success handler runs and the optimistic state stays. A compile check of every subclass of this fragment belongs with these.